The playlist manager service is wired to its collaborators through member names that don't match what those classes offer. Its status and playlist-saved broadcasts call an unclear single-letter method on the local broadcast manager. Loader and expander state checks, and the saved-time read used for the staleness check, also use the wrong names. Expansion copies fields onto the expander that it should not be setting. The service should build against the real loader, expander and broadcast manager APIs and deliver its broadcasts properly, so that activities listening for playlist events get them.

Right now the service talks to three collaborators: the playlist loader, the playlist expander and the LocalBroadcastManager. It does so through names I can't match to their real surfaces. Every broadcast goes through broadcastManager.a(broadcast), and that name means nothing against LocalBroadcastManager. The method that actually posts an intent to local receivers is sendBroadcast. This happens in five places: the playlist-saved broadcast, the generic status broadcast, the early-return error broadcast in the load path, the loaded-playlist broadcast and the expanded-playlist broadcast. All five should become sendBroadcast. Nothing else about those intents changes: the action strings, the category and the FILENAME, PLAYLIST_ID and STATUS extras all stay as they are.

In the load helper, the bail-out condition checks playlistLoader.isEmpty(). The loader reports its outcome through hasFailed(), so that is the check that belongs next to isCancelled(). The comment above still describes this as quitting on a cancelled load or one that loaded nothing. That matches if a failed load is how the loader reports producing no playlist, which I should confirm on the loader itself. The age calculation reads playlistLoader.savedTime. The field the loader actually exposes is timestamp, so age becomes now minus timestamp. The rest of the staleness logic stays untouched. That includes the comment saying a negative age from a future save time also counts as stale, and its worked example where 90000000 ms exceeds a maxAge of 86400000.

In the stop path, the code asks the loader and the expander isStarted(). The state that means "queued but not yet running" is isPending(). That fits the branching. A pending loader simply has its state set to LoaderState.CANCELLED, and a running one goes to the separate isRunning() branch. For the expander, either a pending or a running state leads to cancel(). Mixing up these names would mean a queued job is never cancelled, or the wrong branch runs. So renaming both checks matters more than appearances suggest.

In the expansion branch, the code assigns current.titles, current.descriptions, current.trackTypes and current.extra onto playlistExpander before calling addTracks. I'm dropping those four assignments. The expander is probably built from the current playlist and already carries that data. If so, writing the fields again from outside is redundant at best, and may not even compile against its real fields. I need to look at how playlistExpander is constructed to be sure the current playlist's metadata still flows into it. Otherwise the expanded playlist would lose the existing titles and descriptions.

I'm keeping these as direct renames rather than adding adapters or wrapper methods with the old names onto the loader or broadcast manager. The service should use the real APIs as they are, and the companion activity is getting the same treatment: MenuItemCompat instead of the unclear view helper, and clearer names on the audio service. Other callers of the loader, the expander or these broadcasts may use the old names too and will need the same check.

A test should register a local receiver and confirm that each action, PLAYLIST_SAVED and the status broadcasts, actually arrives with its FILENAME and PLAYLIST_ID extras. It should check that a failed load returns null, and that a playlist older than maxAge, or with a timestamp in the future, is treated as stale. It should check that stopping while a loader is pending marks it CANCELLED, and that a pending expander is cancelled. Finally, it should confirm that an expanded playlist still carries the current playlist's titles, descriptions, track types and extra alongside the newly added tracks.